Several Robolectric test classes each carry their own private copy of a recursive "find the TextView showing this text" helper. The copies have drifted: one skips invisible views and the others do not. I want a single shared lookup that every test uses.

Today ShareCarDriversActivityTest has its own private find, as do ShareCarTripListActivityTest, LuckListsTest and SharecarMyAddtripFragmentTest. Each walks the view tree depth-first and returns the first TextView whose text equals the target, regardless of visibility. IndexNewHomeFragment1Test's copy differs: it returns null for any view that isn't VISIBLE. Because of that drift, a test can match a hidden duplicate row in one class and not in another, which makes failures hard to reason about.

TestServer already collects shared helpers such as texts, click and waitFor, so it is the natural home for a public find. I'm adopting the visibility-aware variant, since a test that clicks or reads a hidden view is usually wrong. The risk is that a test previously relied on matching an invisible view. In collectOf, I'm trusting that the driver name row is visible, and I walk up parents until I reach scr_driver_collect. Each caller has to switch to TestServer.find. After that, the existing tests should still pass.